Toast calls across the app pass bare integers such as 0 or 1 as the duration, including the empty-search toasts in HouseXiaoquListActivity. Readers cannot tell what length is meant without looking it up. Durations should be stated by their named Android constants. Nothing the user sees should change.

In HouseXiaoquListActivity the empty-search check fires in two places. One is the typed search, when the trimmed text is empty after quotes are stripped. The other is the voice result path, when VOICE_RESULT comes back empty. Both call Toast.makeText with a literal 0 and then return. 0 is Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and makes the intent clear. I'm using the framework constants rather than a local alias, because they already carry the meaning and Toast is already used in this file.

The same literal pattern runs through the handlers, the price filter widgets, the WeChat share code and the AppDataHelper.showToast helpers. Those get matching edits: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the Toast import added where a file lacks it. There is no logic to test beyond confirming that the build compiles and each toast keeps its previous length.